When the brush settings layout's color or pen alignment changes, the activity is only told through a dedicated alignment callback. The layout does not go through the activity's normal layout refresh, so the screen does not reflect the new alignment. Alignment changes should re-run that full refresh.

Both onColorAlignChanged and onPenAlignChanged in ChildLayoutListener do the same thing. After the alignment key is stored, they check v2.alignChangeListener. If it is set, they cast it to LayoutInitializeListener and call activity.onBrushLayoutAlignChanged(). I want that path to reach the activity's general updateLayout() instead, so an alignment change re-runs the same layout pass used everywhere else. The alternative would be to keep a separate alignment handler and repeat refresh logic in it. That seems worse, because the two could drift apart.

The null check and the cast stay as they are. The inline comment already notes that the cast assumes a LayoutInitializeListener, and I am not changing that assumption. I still need to look at the activity side. updateLayout must be reachable from this class. onBrushLayoutAlignChanged probably becomes unused, so it can likely go, but any other callers need checking first. A test should toggle both color and pen alignment and check that updateLayout runs once for each toggle. It should also check that nothing happens when alignChangeListener is null.